When the media chooser's listener registers after a page load has already finished, the gallery stays empty. Nothing comes until the next load, and there may never be one if the last page wasn't full. A listener that is added after media is already loaded should receive everything loaded so far right away, so the gallery is filled whenever the presenter attaches.

Today PageEvents only adds the listener to its CopyOnWriteArrayList. Results go out only after each load, when every current listener gets all the media loaded so far. A presenter that attaches late, for example after the sheet is recreated or just because the first page came back fast, misses that delivery. It then waits for a reload() or loadPage() that may never come. The store already holds the loaded media, so the events object needs access to it. I'll pass the MediaPageStore into PageEvents through its constructor. Then addListener can hand the new listener store.snapshot() at once, which avoids making PageLoader track and replay the last result itself.

Edge cases: if nothing is loaded yet (store.size is 0), the listener gets no call and waits for the first load, the same as now. The immediate call runs on the thread that calls addListener. I should check that callers add listeners on the main thread. A load that finishes during registration could also deliver the same snapshot twice. That is probably harmless if the presenter replaces the gallery contents rather than appending. A test should pin down two things: a listener added after a load gets exactly the loaded snapshot once, and one added before any load gets nothing until the load completes.